The "NONE" test on the disk-show flags mask and the matching flag-mask classes never returns true, not even for an empty mask. NONE should mean "no flags set", so callers can check for an empty mask through the Is method instead of comparing getLong() with zero.

Today IsSTOR_DISKSHOW_FLGS_NONE ANDs _long with STOR_DISKSHOW_FLGS_NONE.getLong() and checks whether the result is greater than zero. NONE is probably 0 here, as it is in the sibling mask classes. Anything ANDed with 0 gives 0, so the method always returns false, including for an empty mask. The other Is methods test a single bit, and that pattern is correct for them. It only breaks for a constant with no bits. I'll compare _long for equality with NONE's value instead. That ties the result to the constant rather than a hard-coded 0, and it keeps the method's if/return shape.

The class comment says every Is test checks one bit whatever other bits are set. That is no longer true for NONE, so the comment needs an exception for it. The same fix goes into the sibling NONE methods and their comments, some of which currently state that the method is always false. Tests should pin down three things. NONE is true for a mask of 0. NONE is false once any single flag is set. The other flag tests are unchanged for combined masks.